In Header16Activity, and in other activities such as Iteration14Activity, the values written to files through FileWriter often never reach disk. Each write opens a writer, appends a value with a numeric suffix, and then leaves the writer open. Buffered text may be lost, and each call holds another file handle until garbage collection runs. Anything that reads these files later can find them empty or stale. Every one of these write sites should leave the file holding exactly the written text once the call returns, and should release its handle.

Every write site in this activity follows the same pattern. Inside a try block it assigns a new FileWriter on a target file to one of the fileWriterN variables, then appends a string built from a value plus a fixed suffix, such as record57+"5572", process9+"9081" or dp1+"1240". The catch only prints the IOException. A comment at the first site notes that the text goes into a truncated file, not after the old contents, and a later comment notes that an open or write failure is only printed and the method returns normally either way. Some sites write to file1 through file9, some to prefs_file1 and prefs_file5, and several sit one level deeper inside nested blocks, probably callbacks or branches.

The cause is simple. FileWriter buffers its output, and append only puts characters into that buffer. Nothing here ever calls flush or close, so whether the bytes reach the file depends on the buffer happening to fill or on finalization, and neither can be relied on. The writer also keeps its file descriptor until it is collected. Code that repeatedly rewrites the same file, like the several writes to file9 and file7, keeps piling up open handles and buffers that have not been written out.

I plan to call close on the same writer right after each append, inside the existing try. Close flushes the buffer and releases the descriptor in one step, so it is better than a flush alone. I also considered rewriting each site with try-with-resources or a finally block. But the writers are assigned to variables declared outside the try, and there are many near-identical sites across this file, Iteration14Activity and other activities. A single added close per site keeps the change uniform and easy to review, and the truncate-then-write behaviour and the print-and-continue error handling stay exactly as they are.

There is an edge I need to be clear about. Close runs only if construction and append both succeed. If append throws, the writer stays open on that path. Moving to try-with-resources would fix this, and it is worth a later pass, but this change does not solve it. When close itself fails, for example because the final flush fails, it throws IOException, and the existing catch prints it like any other write failure. Because each site now closes the writer it just opened, reassigning the same fileWriterN variable at a later site no longer drops an open writer on the success path.

The same fix is needed well beyond this file. Iteration14Activity has the identical pattern for file1, file2, file5, file7, file9, prefs_file4 and prefs_file8, and other activities probably repeat it too. I will search the project for every FileWriter construction followed by append and treat each one the same way, rather than trusting that the visible sites are all of them.

A test should call a method that performs one of these writes, then read the target file back and check that it contains exactly the value followed by its suffix. Calling the method twice should leave only the second value in the file, which confirms that truncation still happens. A failure case, such as a target path in a directory that does not exist, should still return normally without throwing. If the platform makes it practical, the count of open descriptors should stay flat over many repeated calls.